Orphaned pending forms are never sent: the tracker's background lookup of pending form ids always returns an empty list. Users lose picture and form responses that are stored locally but never uploaded. The pending forms should be found and sent, with ids handled as non-null longs throughout.

Right now `pendingFormIdsInBackground` in TrackerActivity returns an empty list of Int, so the orphan-sending path never gets any ids. Here in SendOrphanPendingForms, `processLocators` and `fillLocators` take a `Map<Long?, List<PictureResponseLocator>>`. The nullable key is a leftover: form ids are Long, and a null key has no meaning. The nullable key also means a `Long` lookup key and the map's key type don't match cleanly. Once real pending ids come in as `List<Long>`, the locator maps should be keyed by non-null `Long`.

I'm narrowing the parameter types rather than casting or filtering at each call site. Whatever builds these maps probably needs to produce non-null keys too, and that code still needs a look. An empty locator map still means nothing is parsed or enqueued. A test should check that a pending form id loaded from storage ends up matched to its picture locators and enqueued. It should also check that an empty map leaves the queue untouched.